Radiation shielding and the totem metals are still missing as obtainable items. The shielding panel, window and door blocks, the lead-lined chest and the ghost block need item forms so players can hold and place them. The coating that shields a block has to be obtainable too. The Totem Forge's bill names tetrium, illyrium, magnatite and dirty illyrium ingots, and the pickaxe crushing recipe outputs crushed forms of them. The forge also needs one mould per totem piece. Without all of these items, the shielding and forge features cannot be crafted, given or tested.

The item registry today holds coins, blanks, store credit and the three RF upgrades. Blocks get their items through a small block helper that wraps a RegistryObject<Block> in a plain BlockItem. The block side is getting the three shielding blocks, built through ShieldingBlocks factories, plus LEAD_LINED_CHEST and GHOST_BLOCK. None of these has an item yet, so /give, creative tabs and placing by hand all fail. The shielding test gives bsp_core:totem_radiation_coating and places panels and chests, so those ids have to exist under exactly those names.

The shielding blocks are not plain blocks. A door is a two-high block, so its item needs a door-style placement and not a generic BlockItem. The panel and window may also carry behaviour, such as how panels join. Because of that I route those three through ShieldItems.block and ShieldItems.door rather than the existing block helper. That keeps any placement quirks in the shield package next to the blocks. The chest and the ghost block have nothing special, so they keep using the existing block helper. The coating gets its own TotemCoatingItem. That item decides whether it takes on a block: once only, and only on shielding. The test expects the "already" and "only_shielding" messages and checks that the count drops by one exactly once.

The metals and crushed metals are bare items with no behaviour. I add a plain(id) helper beside block so each of them is a single line, not a repeated lambda. The forge reads the ingots by their registry name, so the ids tetrium_ingot, illyrium_ingot, magnatite_ingot and dirty_illyrium_ingot must stay stable. The crushing recipe JSON probably references crushed_tetrium and crushed_dirty_illyrium by id as well. I still need to check that JSON against these names.

The moulds follow the pattern already used for blanks: an EnumMap keyed by TotemMouldItem.Piece, filled in a static block, registering p.id() with a TotemMouldItem for each piece. Each piece carries its own id, for example "head_mould", so the map and the registry names stay tied to the enum. One ordering edge to watch: the static fields rely on ITEMS and on ModBlocks having been loaded first. The suppliers read ModBlocks lazily through get(), so registration order within the deferred register should not matter.

Other work goes with this: lang entries, item models and textures, and probably creative-tab listings for every new id. The shielding test covers the coating rules, door halves being coated together and panel joins. The materials test covers the crushing recipe. Beyond those, I want a test that each registered mould and ingot resolves by its expected id, because the forge depends on those names.